During owner certification, tapping the building field opens the building/unit picker, but the picker never shows anything. The building list arrives from the server, yet nothing is displayed, so the user cannot pick a building and unit, and the certification flow stops there. The picker should list each building with its units. Picking a unit should return to certification and show the chosen building and unit. The user can then enter a room number and submit an approval request.

In CommunityActivity, the success branch of the building request only logs the response. When the code is 0 it never fills mItemModels or calls communityAdapter.setDataList, so the list stays empty. Also, FloorBean has only an id, a name and two flags, with no place for a building's unit ids. So the screen has nothing to render the units from. My fix gives FloorBean a public `element` list of unit ids. Then, in the success branch, I turn each FloorBean into a CommunityBean: idX from the id, expect from the name, element from the new list, and check and check_pos both set to -1 so nothing starts selected. After that I hand mItemModels to the adapter. I am reusing CommunityBean and the existing adapter rather than writing a separate adapter for buildings, because the adapter already renders that shape. I still need to confirm that the unit click path finishes the activity with a result intent that CertificationActivity can read.

The test should drive the whole journey. Start certification with a city and village in the bundle, tap building, and launch the captured picker intent. Check that the numbered entries and "1号楼"/"2号楼" appear. Tap the first unit and confirm the picker finishes. Feed its result back and check that "1号楼1" is shown. Submitting without a room should show "请输入房间号！". After typing the room and submitting, the activity should finish, and the stored approve row should have unit_id "1", the house's room_id, and status "2".